The web tab's fragment no longer matches the code it depends on. It still reads the QR code event through old accessor names: code, URL, valid flag, name and description. The rest of the app, such as the lock screen and the main activity, now reads the same event as reply word, QR image URL, open flag, QR name and keyword. The fragment also enables the WebView app cache, which the current SDK probably no longer offers. The fragment should compile again and should show and handle the QR panel the same way the lock screen does.

Right now Fragment2 reads QrCodeEvent in three places. The confirm handler checks the typed text against getCode(). The save handler starts a download from getUrl(). The panel setup uses isValid() to choose between the QR layout and the file layout, and fills in the name, the alert text and the image from getName(), getDescription() and getUrl(). LockActivity and MainActivity now read the same event through getQrName(), getKeyWord(), getQrImgUrl(), getReplyWord() and isOpen(). So the event class has probably moved to those names, and this fragment is left behind. I will point each use at its counterpart. The confirm check uses the reply word, the save button and Glide use the QR image URL, the visibility branch uses isOpen(), and the alert uses the QR name and keyword in the same order as before. A second way of reaching the old fields, for example a small adapter on the event, is tempting. I won't add one, because LockActivity already uses the new names directly and one vocabulary is easier to keep straight.

The WebView setup also calls setAppCacheEnabled(true). That call probably no longer exists in the SDK we build against. The cache mode is LOAD_NO_CACHE anyway, so dropping the call changes nothing a user would notice. The other settings stay as they are.

Other places still need a look. The text watcher for the fragment's code box should compare against the same reply word as the confirm button, and any remaining caller of the old event accessors must be updated. A test should pin down a few things. When isOpen() is false, the file layout shows and the QR layout is hidden. When it is true, the QR name appears in both the name field and the alert, and the keyword appears in the alert in its existing position. The image and the save action both use the QR image URL.